After the app signs in, it never tells the cyhd backend about the session. It sends no access log at start and no periodic heartbeat while the main screen is open. The backend therefore cannot see active devices or keep sessions alive. Starting the app should post the access log, then send heartbeats for as long as the main screen lives.

In MainAty, the sign-in chain stores the user id, auth token and device id in EvvorixRepository. It then goes straight on to getChildColumns. Nothing posts the cyhd access log or keeps a heartbeat, so the backend never hears of the session. The right moment is just after those three setters run, because both reports need the fresh ids. I am putting the work in a utils singleton started with MainAty.this rather than inlining it in the chain. That keeps the flatMap readable. It also means a later sign-in can restart the reporter, which drops the old heartbeat subscription and stops two timers from running at once.

The heartbeat has to be bound to the activity's lifecycle so it ends with the screen. One failed beat should be swallowed so that the beats keep coming. The access log needs the gateway and IP from DHCP, and it must cope with a null DhcpInfo. A Robolectric test should check that the access log carries the package, version and device id. It should also advance the main looper by the beat interval and check that each step brings exactly one heartbeat with the current user id and auth token.